The quick channel switch panel relies on its own copies of basic helpers: a lazy holder, a two-value pair, a three-value result and a null-tolerant equality check. Other parts of the app keep separate copies of the same helpers in other packages. A value such as the main handler, or a pair built in one place and read in another, can only have one type, so these copies clash and the code does not fit together. Please move this view onto the one shared set of helpers the rest of the app is adopting. Quick switching must behave exactly as it does now.

Right now `ChannelInfoQuickSwitchView` imports `common.Lazy2`, `common.Pair`, `common.Entry` and `objects.ObjectUtils`. `lazyChannels` is a `Lazy2` built from a `TaskDispatcher`. `findAdjacentChannel` returns an `Entry<Channel, Integer, List<Channel>>`, and it tracks its candidate match in a `Pair` whose `second` holds the index in the filtered list. `switchChannel` reads `result.channel`. The hide path keeps `AppGlobals.mainHandler` in a local `Lazy2`. The click path calls `ObjectUtils.equal` to compare channel names before it restarts playback.

The trouble is that the app has several copies of each helper. Other files import `app.util.Lazy2`, `app.lang.Pair`, `app.common.ObjectUtils` and `app.intrinsics.ObjectUtils`. A global like `AppGlobals.mainHandler` can only be declared with one of those types. Once the rest of the app moves to a single lazy holder, this file's `common.Lazy2` local no longer matches. Pairs and triples crossing file boundaries have the same problem. So I'm dropping the per-package copies and using the shared types that the companion files already use: `N4.f_2` for the lazy holder, `N4.d_2` for the pair, `N4.g` for the three-value result, and `Intrinsics.areEqual` for equality.

I could add adapters or conversion helpers between the old and new types. The other files already use the shared types directly, though, and adapters would keep the duplication alive and add copying in hot paths like channel navigation. A straight switch is simpler and keeps one vocabulary everywhere.

The risky part is the field access, because the new types name their slots differently. On the pair, what was `second` is now `k`. Judging by another file's pair handling, `first` becomes `j`. On the triple, what was `channel` is now `j`. In both navigation branches of `findAdjacentChannel`, I need to read `found.k` for the index. Reading `j` would silently cast a `Channel` to `Number` and throw. In `switchChannel`, `result.j` has to be the channel, which depends on the triple's constructor order (channel, index, list) staying the same. I also need to check that `Intrinsics.areEqual` treats nulls the way `ObjectUtils.equal` did. The "only restart when the name differs" rule depends on that when either name is null.

Other callers also need to change. Any code that calls `findAdjacentChannel` or reads `lazyChannels` and expects the old types probably has to be updated in the same pass. That includes anything reading `.channel` off the result. The declaration of `AppGlobals.mainHandler` has to match the new lazy holder, since this file assigns it to a local of that type. Once nothing refers to the old `common` and `objects` helpers, they may be removable, but I'll check for other users before deleting them.

A test should pin down several behaviours of `findAdjacentChannel`:
- It returns null when there is no category.
- It returns null when fewer than two channels pass the filter.
- It returns null when the selected index is out of range.
- For next and previous, it returns the correct channel, the correct index, and the same filtered list, including wrap-around from the ends.
- When starting from the playing channel's position, the index comes from the pair's second slot, not the channel.

For the click path, a test should check that playback restarts only when the target name differs, including when one or both names are null.